The event controller does not compile cleanly. It imports and uses an unclear coroutine dispatcher reference where it means the main dispatcher. Its empty-result return does not name a proper value. The duration-update endpoint is private, unlike the sharing endpoint. The controller should build and run on the main thread, and both endpoints should be reachable within the module.

Today the controller's coroutineContext is the SupervisorJob plus `da.c()`, taken from an unclear `kotlinx.coroutines.da` import. Neighbouring classes such as PageReadyTimer and SharedDataController are moving to `Dispatchers.getMain()`, and the JS engine already evaluates on `Dispatchers.Main`. So I'll say `Dispatchers.Main` here directly. Work launched from the controller then runs on the main thread that the WebView bridge expects. I'm not wrapping the unclear reference in a helper, because that would hide the intent.

The early return in the error branch gives back `ClientResult.EmptyResult`. Probably that type is not a Kotlin object, so the bare name does not denote a value. It exposes its singleton as `INSTANCE`, and I'll confirm that against its declaration. `durationUpdateUrl` is still private, while `sharingUrl` is internal so requests read the current value. I'm making it internal as well, since other code in the module needs it too. A test should check that both URLs start from `HyprMXProperties.getBaseUrl()` and pick up a base URL set before construction. It should also check that an invalid URL keeps the previous endpoint and returns the empty result.